The order confirmation screen controller no longer builds against the current model classes and libraries. Many constructor calls use parameter names those classes no longer have: the info rows, the order and its submit payload, the purchase analytics event, the issued order and the reminder push entry. A few members also changed between property and function form. The screen must compile again and behave as before. That means the same rows, the same submitted order data, the same analytics values, the same 3-D Secure handling and the same prescription reminder. It matters because checkout cannot ship while this file is broken.

Today the controller builds its view models and payloads with named arguments that the target classes no longer declare. ProductsPreviewVM gets cheque, and the delivery address row gets comment. The pharmacy rows pass InfoVM text, hint, callBack and showTopSeparator. Order gets extDateLocal, status, payNumber and orderList. EcommercePurchaseEvent gets couponName and quantiyItems. IssuedOrder gets cellPayWait. Both OrderSubmit builders use loyaltyCardNumber, couponNumbers, flat, office, bonusSpend, deliverySoftGoods and partnerId, and one of them also uses googlePayToken. PushEntry uses subtitle, scheduledAt, notifyAt, uniqueId, params and clickIntentId. Every one of these is now a compile error, so the fix is mainly to move each value onto the parameter that now carries its meaning.

I keep the named form and change the names. I don't switch to positional arguments, even though several calls already mix the two. These constructors are long and hold many strings and numbers of the same type, so passing by position would silently accept a swapped field. I also don't want to add alias parameters to the models only to suit one caller. The values stay exactly as they are. The order is still created with status 9 and a null in the old payNumber slot, which is now serviceId. The bonus payment is still clamped to 0f when availablePayment is negative. The delivery goods list is still built only for home or office delivery with a time set.

The mapping I need to be most careful with is PushEntry. The body moves to body, and the two notification-time fields become alarmTime and endDate. Params become pushIntentData. The reminder ID goes into both linkedEntityId and id. Both time fields receive notificationTime, as the two old ones did. I still need to check in PushEntry that endDate holding the same time as the alarm does not make the reminder expire before it fires.

Some changes are not renames. OkHttp's response now exposes code as a property, so the 428 check reads e.response.code. The payment handler interface now declares controller as a property, so the getController override becomes a val with a getter that returns this. The cheque's full discounted price becomes a function call. requestPayment takes a nullable SoftChequeGooglePay to match the interface, and softCheque.googlePay is probably nullable now. I still need to check that gPayDelegate copes with null. The coupon error handler's callback now returns Boolean, and DefaultErrorHandler is referenced without the MidariaController qualifier. I pass false because the old lambda did nothing. I still need to confirm in OrderCheckoutController that false means "not handled" and does not suppress the default error.

The calls to getApi, getObsUser and getUserData stay as they are. The shared controller extensions now offer these call forms next to the property forms, so I don't rewrite the call sites. Other screens are being adjusted in the same pass, for example isLoggedIn and isAvailable becoming function calls. This file only needs to build against those signatures.

A test should check that the Order created after submission keeps statusId 9, a null serviceId and the submitted basket. The purchase event should carry the first coupon number and the product count. A 428 response with a non-empty JSON body should still open the bank page rather than the failure screen. The reminder push should carry the same ID, time and extra-product params as before.